The cart screen has two kinds of trouble when the network is slow or unreliable. If a shopper places an order and then leaves the cart before the server answers, the late reply tries to open the order screen or show a message against a screen that is gone, which can crash the app. When loading the account data or changing an item's quantity fails, nothing happens and the shopper gets no feedback. Late replies should be ignored quietly once the shopper has left, and failures should show a short message while the shopper is still on the screen.

In this fragment, each order path calls api.order(...) and enqueues a Retrofit callback. There are three of them, and the Cash and credit-term variants differ only in which term and payment arguments they pass. On success, onResponse builds an Intent with getActivity() and calls startActivity. In the two later paths, the comments say the host activity is then finished so Back does not return to the cart. onFailure logs the error and shows a toast with getActivity() as the context. Nothing checks whether the fragment is still attached when the reply comes in.

The cause is that Retrofit delivers the callback on the main thread whenever the network finishes, and that has nothing to do with the fragment's lifecycle. If the shopper backs out of the cart first, getActivity() returns null. new Intent(null, order.class) throws, startActivity on a detached fragment throws, and Toast.makeText with a null context throws too. So my fix is to return early from every order callback, success and failure, when getActivity() is null. A detached fragment has nothing useful to do with the answer. The order has already been sent, so skipping the navigation loses no data.

Two other callbacks fail in the opposite way. The DtoAkunorang lookup has an empty onFailure, and so do both quantity-change calls on DtoKeranjang. The comment on the quantity call says the screen "stays as it was" if the request fails to send. That is true, but the shopper can't tell a failed tap from a slow one. I want these to show a toast, "Gagal terhubung ke server" for the account lookup and "Gagal mengubah jumlah" for the quantity change, with the same attachment guard. I'll use getContext() here instead of getActivity(); for a toast, either one is null once the fragment is detached. I'll also update the comment so it says the screen now tells the shopper.

I could cancel the pending Calls in onDestroyView instead. That would mean keeping references to every enqueued call, and there are several of them spread through nested anonymous listeners. The null check is a single line per callback. It also matches how the other fragments in this set are being fixed, with the same guard in front of their failure toasts. I'll stay consistent with that and leave cancellation for later.

There are some edge cases. The quantity callbacks' onResponse calls berhasil() on any HTTP reply, including error statuses. I'm leaving that as it is, but it probably also touches views and may need its own guard, which I still need to check inside berhasil(). The order onResponse branches after the success check, such as the non-successful status handling and finishing the activity, sit behind the same early return, so they're covered. A non-2xx order reply still isn't described any more specifically than before.

For testing, a Robolectric or instrumented test should enqueue an order against a mock server that delays its reply, remove the fragment, and then let the reply arrive. It should assert that there's no crash and no activity started. Separately, it should make the quantity endpoint fail at the network level and assert that the toast text appears while the fragment is attached, and that nothing is shown or thrown once it's detached.